The breed list crashes when a category's list of sub-breeds is missing, because the adapter assumes every category has one. Categories with no sub-breeds also get a wrong inner grid height. Such categories should show without crashing, with an empty inner grid that takes no space, and the other rows should be unaffected.

In getView, the loop that builds the HistoryItemModel entries calls categoryBreeds.get(position).getSon().size() with no null check. When the server sends a category without sons, this throws a NullPointerException and the list crashes. I am putting the null check into the loop condition so a null list just means no iterations and an empty historys list. This keeps the one-to-one index mapping with getSon() that the click listener relies on. An early return or a separate guard would also work, but this is the smallest change. I am not adding an empty-list fallback here.

The height calculation has a second edge case. With an empty son list, i is 0, so ((i - 1) * 15) + (i * 40) comes out as -15dp. Passing a negative height to LinearLayout.LayoutParams is wrong and may even match a special constant after conversion. When i is 0 the height should be 0. Every other count keeps the old formula, for example 150dp for three rows. That height block also calls getSon().size(), so I still need to check whether a null son list can reach it. Tests should cover a null son list, an empty one, and a few row counts.